Image uploads pay a setup cost at the moment the user starts an upload, because the uploader is only built and configured then. I want a task to be creatable ahead of time so the uploader is ready and configured before it is needed. If building it fails once, a later attempt should retry. Settings must never be applied twice.

Today the constructor builds `uploader = new TTImageUploader(0)` inside a try that swallows any Throwable. If construction fails, the task is left with a null uploader and nothing tries again. The upload settings are probably applied later, on the upload path. I want a task that is made early, marked by a `preheat` field, to do this setup up front. So I'm adding a method that builds the uploader only if it is still null, again swallowing failures. It then calls `applyUploadSettings()` once, guarded by a `settingsApplied` flag.

I'm not moving settings into the constructor. That would run even for tasks that are never preheated, and it would run before a failed construction could be retried. The `settingsApplied` field, and wherever `applyUploadSettings` is called now, still need a look so the existing path also respects the flag. A test should check three things: a null uploader gets rebuilt, repeated calls apply the settings only once, and nothing is applied when construction keeps failing.